RemindService no longer compiles against the current shared modules. Its imports and calls still point at old package and helper names. These are a header utility, free-standing date formatting functions, a service locator and calendar utility under old packages, and an untyped request helper. Other screens and repositories now use the consolidated http, service and calendar packages, so this service is out of step. The daily and weekly fortune reminders must build and keep sending the same newyunshi request with the same headers and parameters. Otherwise the reminder notifications break.

RemindService has two near-identical blocks that build a request to "/algorithm/v1/newyunshi". One runs the weekly path with optionalList set to 1, and the other the daily path with optionalList set to 0. Each block reformats the user's birthday from "yyyyMMddHHmm" to "yyyy-MM-dd HH:mm:ss". It builds headers through HeaderUtils.getHeaders, stamps processTime with formatTime(calendar.time, "yyyy-MM-dd 23:59:59"), and gets a GetRequest<String> from Requests.get. The service also imports ServiceLocator from services and CalendarUtils from datetime. Those names no longer match what the rest of the app uses.

The cause is a consolidation of shared packages. Sibling files now import service.ServiceLocator, calendar.CalendarUtils and http.HttpRequestHub. The ad repositories call HttpRequestHub.get with an explicit type argument such as get<AdDataModel>. That suggests get is generic, and Kotlin probably can't infer the type from a bare call in every spot. So I give this file the same imports, and call HttpRequestHub.get<String> to match the declared GetRequest<String>. The header builder now lives in com.talvavan.pay.http as PayHeaderBuilder.createHeaders. I keep the same three arguments: the host, the GET method string, and the path.

For the date helpers, com.velviria.almanac.expansion now exposes extension functions. reformatDate is called on the string receiver. formatTime is replaced by formatDate, an extension on Date. I could add thin top-level wrappers with the old names so the call sites stay as they are. But that keeps two ways of doing the same thing, and the other callers have clearly moved to the new form. Rewriting these call sites is the cleaner choice. The birthday getter can return null, so I keep the `?: ""` fallback and put it in parentheses before calling the extension. Otherwise the call would bind to the wrong expression. I need to check that reformatDate takes its arguments in the order source pattern, then target pattern, just as the old free function did.

The edge cases hold steady. Example users still take the is_example branch and get the click notification without any network call. The format string "yyyy-MM-dd 23:59:59" stays as a literal pattern, so formatDate has to pass the quoted time digits through as plain text, as formatTime presumably did. I should confirm formatDate uses the same locale and time zone handling. A change there would shift processTime. The homePlace escape string and the retry count of 2 passed to awaitResponse stay the same.

Beyond this file, anything else that still imports services.ServiceLocator, datetime.CalendarUtils, network.Requests or HeaderUtils needs the same treatment. The listed sibling changes cover no such files, and the rest of the project still needs checking. requestext.awaitResponse is unchanged here. I should still check that its signature accepts the typed GetRequest<String> together with the headers object that createHeaders returns, since that return type may differ from what getHeaders gave back.

A test should pin down the request both paths produce for a non-example user. It should check the URL path, the optionalList value of 1 or 0, a birthday reformatted into the dashed pattern, a processTime that ends in "23:59:59" for today's date, and the presence of the generated headers. A second check should confirm that an example user triggers the click notification and builds no request. It would also help to cover a null birthday, which should turn into an empty string before reformatDate and not crash.